The view holder for relax-training items in RelaxTrainAdapter gives three of its views names that say nothing about what they do. `parent` is the highlight shown while an item's audio is playing, `tip` is the "recommended" badge, and `mMeIv` is the placeholder image that is hidden once the cover art loads. `parent` is also easy to confuse with a layout parent. Anyone reading or changing the binding logic has to look up the layout to understand it. Please give these views names that match their purpose, with no change in behaviour.

In RelaxModuleHolder, bind drives three views through fields named `parent`, `tip` and `mMeIv`, found by ids R.id.R, R.id.pl and R.id.Me. The ids are unclear and give no hint either. From how bind uses them, their roles are clear. `tip` is VISIBLE only when getIsRecommend() equals "1" and INVISIBLE otherwise, including when it is empty. `mMeIv` is set to GONE only in onLoadingComplete of the image load. `parent`, a ConstraintLayout, is VISIBLE when the bean's audio URL equals playingUrl and GONE otherwise, and only when clickListener is non-null. The name `parent` is the worst of the three, because in a holder it reads like the row's container.

I'll rename the fields to `playingMask`, `recommendTag` and `placeholderImage`. Each name states what the view does in bind. I keep the same types and the same findViewById ids, and I leave the layout ids alone. Renaming those would touch the XML and any other code that uses them, which goes beyond this readability fix. The existing comment about the image load names `mMeIv`, so it has to follow the rename or it becomes misleading. I'll reflow it so it stays readable.

This is a pure rename inside a private nested class. The fields are private, so nothing outside the holder should refer to them, though I'll check the rest of the adapter for any leftover reference. Every visibility value stays as it is: INVISIBLE for the tag, GONE for the mask and the placeholder. The conditions stay the same too. That includes the existing behaviour that bean.getAudioUrl() is dereferenced before the comparison with playingUrl, which the nearby comment already points out. Changing any of that is out of scope.

No new behaviour needs testing. If there is a test around binding, it should confirm what already holds. The recommend tag shows only for "1". The placeholder hides only after a completed load. The playing mask shows only for the item whose URL matches playingUrl when a click listener is set. Building the project will catch any reference I missed.